The common base class for drawing and Escher records has an opaque name, xr. That makes DrawingGroupRecord and the other record classes hard to read and maintain. The base type should carry a descriptive name that shows what it is, and every record class and call site should use that name.

DrawingGroupRecord, like PairRecord, PropertyRecord, ListRecord, ContainerRecord, ImageBase and several short-named classes such as yb, wz and ww, extends a base type called xr. Code like ContainerRecord's findById and findByKey, the Notes lookup via getRecord, and the record reader in ww all pass values around as xr. The name says nothing about what the type is. The children behave as Escher records, since they are read and written through BinaryReader and BinaryWriter and have typed headers. So I'm naming the base EscherRecord and switching all subclasses and typed references to it, rather than adding an alias subclass, which would leave two names for one concept.

Since it is a pure rename, behaviour must not change. Every extends clause, cast, instanceof check, field, parameter and return type that mentions xr has to move over. The files not covered here still need a look, and xt.do__2's return type is probably one of them. A test should check that a presentation with drawing groups and containers still round-trips byte for byte.